Scenario parsing has no unit test today. The server sends a scenario either as a JSON array (a time string followed by flat events) or as a JSON object (time, delta, sync and nested areas). Times come in either RFC 1123 GMT form or ISO 8601 with milliseconds and a trailing Z. Both shapes and both time formats need a fast, device-free check that they produce the same entities: the scenario time, schedules, playlist media, stripes and whether the area is the base one. Without it, a regression in either path shows up only on a running player.

Scenarios are read with Gson through a custom deserializer registered for `Scenario`. It probably handles two payload shapes. One is an array whose first element is the timestamp and whose remaining elements are flat events carrying `start`, `end`, `stripe` and `playList`. The other is an object with `time`, `delta`, `sync` and an `areas` array of nested events, each with its own `playlist`, `schedule` and `area`. The existing tests in this class already cover flat event mapping, such as media content and download id. Nothing here covers the scenario level, where the shape is chosen and the time string is parsed.

I want one test that exercises both shapes and deliberately crosses the time formats. The array carries an RFC 1123 time at the top level and ISO times inside its event. The object carries an ISO time at the top level and RFC 1123 times in its schedule. That way each format is checked at both levels without duplicating payloads. I pin exact instants: 10:00 UTC on 1 May 2024 is 1714557600000, and 11:00 UTC is 1714561200000. Asserting `Date` values rather than strings catches timezone slips, which are the likely way this breaks.

For the flat event, I check that `end` lands in the schedule and that `url` becomes the first media's content. I also check that the stripe's `text` becomes the first stripe's content and that a flat event gets a base area, which `AreaType.isBaseAreaType` reports. For the nested event, I check that ids survive at each level (event, playlist, media) and that `chanel` is carried through with that spelling. I also check `delta` and `sync`, including a `sync` of 0. An `areaType` of "overlay" must not count as a base area, which gives the area check its negative case.

The test builds its own Gson with the deserializer registered, so it doesn't depend on how the app wires its parser. No production change should be needed for this test. If an assertion fails, that points to a real mismatch in the deserializer that needs a look, not to the test.